The rugby match page pushes updates to its child tabs through an updatable interface whose payload is untyped (`Any?`). Each tab therefore has to check the type and handle null itself. We want the payload type stated in the interface so the compiler enforces it, consistent with the other sports' updatables.

Today `RugbyMatchUpdatable` declares `updatePaper(paper: Any?)`, and its doc comment says implementers must check the type and handle null. `RugbyMatchFragment.notifyChildPages` hands every child that is an updatable a `RugbyMatchPageContent`. Because the contract is untyped, each tab, including this commentaries fragment, is forced to cast. I'm making the interface generic, `RugbyMatchUpdatable<T>` with `updatePaper(paper: T)`, and having each tab declare the type it expects. That matches the generic parameters I'm giving the basketball and volleyball updatables at the same time. This fragment implements `RugbyMatchUpdatable<RugbyMatchPageContent>`.

The parent cannot test the generic argument at runtime. It has to check `is RugbyMatchUpdatable<*>` and then do an unchecked cast to `RugbyMatchUpdatable<RugbyMatchPageContent>`. That cast is acceptable because every child receives the same content. Head-to-head uses the nullable `RugbyMatchPageContent?`, so it keeps handling null. This file's `updatePaper` override probably needs its parameter retyped from `Object` to `RugbyMatchPageContent`, and its manual instanceof check can go. A test should confirm that `notifyChildPages` still reaches every rugby tab with the content object.